A verified Google Play subscription purchase, such as the weekly VIP product, does not leave the user correctly marked as VIP with auto-renewal today; the recharge flow and its tests only cover one-off coin purchases. After a verified subscription, the user's pay info should show SVIP, premium status, and auto-renewal details that match the purchase, so paying subscribers actually get what they paid for.

The `buy` helper in `RechargeTest` hard-codes a coin purchase. It creates the order through `PaymentService.createOrder` with channel "18", type 1, product "coins_100" and a trailing string "1", then drives `PayManager` as the purchase callback would. That means only the coin path is exercised. The subscription path, where the server reports a VIP state after verification and the client refreshes `PayInfo`, is never tested. It is probably incomplete in the code that handles the verified purchase result. I still need to check where the refreshed pay info is stored and how `UserServiceProvider.isPremium()` derives from it.

Rather than copying the helper, I'll keep the existing `buy(token)` signature as a thin wrapper over an overload that takes channel, type and product. The trailing string parameter looks tied to the type, so I'll pass `String.valueOf(type)` and keep the coin call unchanged. The new test registers its own purchase token and buys "vip_week" with channel "24" and type 9. It then pins down that `getSvipInfo().getSvip()` and `isPremium()` are both true, and that `getHpInfo().getAutoTime()` equals the SVIP expire time. It also checks that `getHpInfo()` reports status 1 and type 9, for a weekly renewal. The fake server probably has to learn to answer subscription verification with this VIP state. The production side has to copy those fields into the cached pay info and not just the balance.